The pull-to-refresh list screens do not agree on how to close the pull indicator. The same action is called setRefreshState, finish, refreshFinish or finishRefresh depending on the screen, and the network error toast text comes from NetErrorMessages.getMessage. Every list screen should end a refresh or load-more through one uniformly named call. The error text should come from one clearly named accessor, so callers are consistent and easier to maintain.

In this inquiry room list activity, refreshLayout.setRefreshState(0) or (1) closes the pull state. It runs in the response handler, after the offline check on refresh, on the load-more path, and in onPause. The value 0 means finished successfully and 1 means failed. The failed-response path shows NetErrorMessages.getMessage() as a toast. Other screens do the same thing under the names finish, refreshFinish and finishRefresh. The shared layout is probably being settled on finishLoading(int), with the message accessor renamed to getErrorMessage. Every call site therefore has to move, or the project stops compiling.

This is a rename, not a change in behaviour. I keep each status argument exactly as it is: 0 where the code now passes 0 and 1 where it passes 1. That includes the 0 in onPause. I leave the canLoadMore assignments made from currentPage and totalPage alone, and the setData(null) on failure as well. I do not add a new wrapper, because keeping old aliases would keep the naming inconsistency alive. The sibling activities and fragments get the same mechanical edit. I should also check that any remaining callers of the old names are updated elsewhere. A test should pin down that a failed response still closes the pull with the failure code and shows the error toast. It should also check that pausing still closes an unfinished pull as finished.